The shop's order request helper is called CancelOrderApi, yet it also stores cart goods, creates orders, lists orders, confirms receipt and confirms paid orders. Three unrelated calls all share the overloaded name `request`. Callers are hard to read and easy to misroute. The class and its methods should be named for what they do.

The class in util.lottery holds every order request the shop makes. Its own doc comment lists storing cart goods, creating the order, the order list, cancelling, confirming receipt and confirming a paid order. Still, it is named after only the cancel action. Three of its methods are all `request`, told apart only by their parameters: (Activity, EmptyResponseListener), (Activity, OrderForm, OrderListener) and (Activity, int, RequestCallback). From a call site like ShowProductPaySuccess passing an int count, you cannot tell which endpoint gets hit. I am renaming the class to OrderApi and giving the overloads distinct names: storeCartGoods, createOrder and confirmPaidOrder. The behaviour and URLs stay as they are.

This is a rename only, so every caller has to follow. That means CancelReasonCallback here, plus ReceiptConfirmCallback, OrderPresenter2, SubmitOrderListener, SpecialPayActivity and ShowProductPaySuccess, both their imports and their calls. cancelOrder keeps its name and still sends the sn. I should search the project for any remaining CancelOrderApi references. A successful build is the main check. A test could still confirm that each renamed method hits the same URL as before.